When two payment write-backs touch the same GL payment bill (fr_glreim_paybill) at the same time, one write-back's changes can be silently lost. The per-bill lock is taken only around the status update. The bill is read before the lock is taken, and it is saved after the lock is released, so both callers can start from the same stale copy. Concurrent write-backs to the same bill need to run strictly one after another, with each seeing what the previous one saved. Callers whose bill sets overlap must not block each other forever.

Today the method groups the incoming rows by source bill id into headParams, then walks them in first-seen order. For each bill it loads the bill with BusinessDataServiceHelper.loadSingle outside any lock. Only for save/submit or delete does it open a DLock keyed "kd.fi.fr.GLPayBill.writeBack.id." plus the id, and it holds that lock just while changeStatus or changeStatusWhenDelete runs. try-with-resources releases the lock at once. The changed bills collect in savePayBill and are persisted in one SaveServiceHelper.save call after the loop.

That is why updates get lost. The lock covers neither the read nor the write. Two callers can both load version N of a bill. Each takes the lock in turn and edits its own in-memory copy, then both save, and the later save overwrites the earlier one. For the lock to do its job it has to be held from before the load until after the batch save.

A per-bill lock around load and save would be the obvious option, but saving is deliberately batched. Any failure, whether a missing bill or a non-null opResult, returns before the save, so nothing from the call is persisted. Saving bill by bill would break that all-or-nothing behaviour. So I acquire every lock up front, do all the loads, edits and the single save, and release everything in a finally block. Holding several locks at once brings a deadlock risk. headParams iterates in first-seen order, so two calls over the same bills listed in opposite orders could each hold one lock and wait on the other. I collect the ids into a TreeSet and lock in ascending order, which gives every caller the same global order. The ids come from the Long sourcepk values, so the TreeSet also drops duplicates, although headParams is already keyed by id. Locks go into a list only after lock() succeeds. The finally block therefore closes exactly what was acquired, even if acquiring a later lock throws.

Edge cases. The early returns for a missing bill and for a failing opResult now leave through the finally, so the locks are freed. A runtime exception from the status routines is covered the same way. Operations other than save, submit and delete still change nothing and add nothing to savePayBill. Their bills are now loaded under the lock too, which is harmless. I also keep the lock key and the localized description text (GLPayBillWriteBackTask_5) unchanged. Other write-back paths probably use the same key, so a shared key serializes them against each other as well. The shared instance fields sourceId, targetId and operate are still set per iteration exactly as before.

The same pattern exists in GLPayBillWriteBackTask, GLPayBillWriteBackByAgentPayWhenSave and GLPayBillWriteBackByAgentPayTask. They all load first and lock briefly, and they all need the same treatment: sorted acquisition, holding the locks through the save, and release in finally. The agent-pay variants key on getLong("sourcebillid") instead of a map value, but the shape is the same. For the agent-pay save path, the finally also has to cover a KDBizException thrown by validateBankInfo.

Tests should cover the following. Two concurrent calls on the same bill must end with both updates persisted, and the second must observe the first's saved state. Two calls over overlapping bills, passed in reverse order, must both complete. After a missing-bill return, a failing opResult or a thrown exception, the locks must be released and a later call on those bills must proceed. A failure partway through must still save none of the call's bills.